When one interface called through HttpRequestCommand keeps failing, the circuit breaker it opens also blocks calls to other interfaces that are working fine. Each interfaceKey should have its own breaker, so errors on one endpoint only short-circuit that endpoint and healthy interfaces keep reaching their servers. Retries for an interface should still count toward that interface's own breaker and thread pool.

Right now the constructor sets only the group key from interfaceKey. It sets no command key. Hystrix keeps circuit-breaker health and command properties per command key. With none given, it probably falls back to one derived from the class, so every HttpRequestCommand probably shares a single breaker whatever its interfaceKey. The thread pool likely already follows the group key, so pools were separate, but the breaker was not. Once 50 requests are in the window and 20% of them fail, every interface trips together and stays open for 100000 ms.

The fix is to also set the command key from interfaceKey, so group, pool and breaker all line up per interface. I am not putting the timeout into the key here, because this command always uses 100000 ms. That differs from HttpRequestTimeOutCommand: there, properties are cached per command key, so its key has to carry both the interface and the timeout. The retry path in getFallback builds a new command with the same interfaceKey, so retries hit the same breaker and pool. The comment there should say "interface key" rather than "group key". Because Hystrix caches properties on first use of a key, the defaults set here apply to each new interface key as it first appears.

A test should send 50 failing calls on one interface and wait for the health snapshot to refresh. It should then check that another call on that interface short-circuits without reaching the server, while a call on a different interface still goes through.